The garage-button handlers in the finish, washing and painting scenes use a method called callSome and a flag called isCheckedBTMM. Neither name says what it does, so anyone reading the ad-then-return-to-garage logic has to trace it to understand it. The method and flag should have descriptive names in every scene, with behaviour left as it is.

In SceneFinishY the garage button's fAction calls callSome. That method checks the volatile isCheckedBTMM. If the flag is clear, it sets it, sets the interstitial state to YSDK.IS_WAITED, and shows the ad. A background thread then waits for the ad to finish. A runnable posted to the UI thread switches to SceneManagerY.Scenes.CHOOSE_VEHICLE and clears the flag. The flag exists only to stop repeated taps from starting more waiting threads. The name isCheckedBTMM says nothing about that, and callSome hides the fact that this is the path back to the garage.

I'm renaming the method to fGoToGarage, which matches the f-prefix used by fAddView and fSetScreen. I'm renaming the flag to mIsGoingToGarage, following the m-prefix on mVehicleY. The same pattern is copied into the washing and painting scenes, so each copy gets the same names. That covers the field, the method, the call in each button, the reset in each posted runnable, and the doc comments that mention the old flag. In one finish scene the local mThread becomes thread. No logic changes, so existing behaviour, especially blocking taps until the scene switch runs, should still be covered by a test.